ContestCategory and the other contest model classes depend on the desugared j$.util.Objects and on a helper class MathUtils from an unclear package to build their hashCode. Those dependencies are awkward to carry and keep the models tied to odd helpers. The models should depend only on the standard Java library, and their hashing behaviour should stay the same.

Right now ContestCategory imports j$.util.Objects and computes hashCode through util.MathUtils.hash over an Object array of uid, title, logo, totalKm, totalKmInsideBoundary, kmPerMember, kmPerMemberInsideBoundary, totalDrivenTime, drivenTimePerMember, numberOfMember, rank and type. The sibling models do the same thing, each through a MathUtils that lives in a different package: util, utils, hashing and yb. Three of them also finish toString through DimensionUtils helpers. I'll switch to java.util.Objects and call Objects.hash with the same array, keeping the fields in the same order. The varargs call takes the array directly, so the combination should probably match what the helper did, but I still need to confirm that MathUtils.hash really is the Arrays.hashCode scheme.

Once the import is gone, MathUtils has no users in this file. I have to check that equals and the rest of the file compile against java.util.Objects. Across the models, the DimensionUtils endings in toString become plain builder appends followed by toString. A test should check that two equal ContestCategory instances, including ones with null fields, produce the same hashCode, and that changing a field changes it.